Calls to the logger across the codebase are cluttered with explicit `(Object)` casts around string messages, which makes logging statements noisy and harder to read. Logging a string should just work as a plain call, and the call sites should read cleanly.

Right now, every info or debug call that passes a concatenated or formatted string wraps it in an `(Object)` cast. In this class it shows up for the missing-current-version message and for the found-existing, downloading and downloaded jar messages. The casts probably exist to steer overload resolution toward the single-argument Object method rather than the `info(String pattern, Object... arguments)` varargs overload. Java already prefers a fixed-arity overload over varargs, so a lone String argument would not reach the pattern method anyway. Still, I want to confirm that `Log` exposes the single-argument methods I expect, String or Object, before dropping the casts everywhere.

The work is mechanical: remove the cast and its extra parentheses here and at every other call site. That includes `Log.info(String, Object...)` and `infof` themselves, which forward the result of `String.format`. Messages containing `%` matter most. They must keep going through the single-argument path and never be re-formatted. A test should log a string containing a percent sign and check that it comes out verbatim.